Tapping a brand or a product in search results still goes through the old `RouterActions` helpers from the `routing` package. Those helpers are being retired in favour of the newer navigation layer. Brand and product taps should open the same screens as before, but through the current navigation API, so the handler no longer depends on the legacy package.

`BrandActionHandler` is a `Function1<Any?, Unit>` that picks a navigation action based on `kind`. For kind 0 it casts the value to `BrandItem` and calls `RouterActions.openBrand(target, brand.id, null, 6)`. The trailing 6 looks like a default-arguments mask, which is probably why it has no clear meaning. For kind 1 it casts the value to a String id and calls `RouterActions.open(target, id)`. Kind 2 handles a `ProductState` and, as far as I can tell, is left alone.

I'm swapping both legacy calls for the newer API. The brand path casts `target` to `AppNavigator` and calls `goToBrand(brand.id, null, null)`, passing nulls for the optional arguments the old mask was covering. I need to check that the nulls give the same defaults as before. The product path uses `openProduct` from `app.navigation`. The cast to `AppNavigator` throws if a plain `Router` is ever passed here, so I need to confirm that every caller supplies an `AppNavigator`. A test should check that kind 0 reaches `goToBrand` with the brand id and kind 1 opens that product id.